The HTTP layer's public types still carry a "2" suffix: callers import Response2 and Callback2 and override onFailure2. That suffix suggests an older Response or Callback sits beside them, and it makes call sites in fragments, view models and tests read oddly. The wanted outcome is for the response, callback and failure hook to have their plain names, with behaviour unchanged. Every caller, including SimpleCallback subclasses and the HTTP layer test, must still compile and work the same after the rename.

Today the http package exposes Response2 and Callback2, and the callback's error hook is onFailure2. SimpleCallback extends Callback2 and leaves every hook as a no-op. OkHttpEngine builds Response2 results in createResult and calls callback.onFailure2, for example with -19 when a download gets a non-2xx status. UpdateFragment, GoodDetailsViewModel and HttpLayerTest each subclass Callback2 or SimpleCallback anonymously. The suffix adds nothing, so I want the plain names Response, Callback and onFailure.

This is a pure rename across the whole project, not a wrapper or alias. Keeping both names would leave the confusing pair in place. One wrinkle: OkHttpEngine imports okhttp3.Response. Once http.Response is imported there too, the simple name would clash, so I drop that okhttp3 import and refer to okhttp3.Response by its full name, as createResult and handleDownload already do. While I'm in that file, the buildRequest Javadoc says deliver() matches the tag when cancelling. Cancelling goes through cancel(), so I correct that comment. Any other file that imports both Response types probably needs the same treatment and still needs a look. SimpleCallback keeps its parameter names such as response2; I leave those alone.

In the test file, downloadWritesTheFile and the gateway error test switch to Callback<File>, Response<File> and onFailure. The gateway test must call super.onFailure so that SimpleCallback's handling still runs. The tests should go on pinning down that a download hands back the written file in onComplete, and that a gateway error reaches onFailure with a non-zero error code.